After saving reordered photos on the photo-edit screen, the app stays on that screen or asks again whether to leave, even though nothing is left unsaved. A successful save should leave the screen straight away without a second prompt, so users aren't confused after their change is stored.

Today MainActivity's back handling calls PhotoModifyFragment.checkBeforeExit() whenever that fragment is shown, and returns early if the check says not to leave. After a successful save the fragment still runs that check, so the user is held on the screen or asked again. The fragment already sets photoUploaded when an upload succeeds. I'll test that flag first in MainActivity so a just-saved fragment skips checkBeforeExit and leaves, while an unsaved one still goes through its own check. I keep this logic out of checkBeforeExit so its existing prompting isn't disturbed, which mirrors how ProfileInterviewAnswerModifyFragment's modified flag is handled nearby.

In the reorder test I'll assert that after the save settles, the stored order is 1002_1, 1002_4, 1002_3 and the shown fragment is no longer PhotoModifyFragment. The refused-save case should probably still stay on the screen, since photoUploaded is set only by a successful upload.